Tests in ReaderSessionManagerTest (and similar suites) are order-dependent. Receivers that an earlier test registered on the process-wide local broadcast manager stay alive and react to broadcasts sent in later tests. Each test should start with no leftover listeners, so that results don't depend on run order.

In setUp, the test initializes MobileKeysApi with NFC parameters and then registers a ReaderConnectionCallback receiver with a ReaderConnectionListener. That receiver probably goes onto LocalBroadcastManager. LocalBroadcastManager is a static singleton, and nothing here unregisters from it, so every earlier test's listener is still attached when the next test broadcasts. Stale callbacks fire against objects from a previous test and can trip its assertions or change its state.

Unregistering each receiver in an @After would mean tracking every registration, including any made inside the SDK, which I can't easily reach. So I clear the private static mInstance field by reflection at the start of setUp, before anything registers. The next getInstance call then builds a fresh manager with no receivers. The field name is an internal detail of the library, and a rename would break this with an exception rather than fail silently. ModeSwitchControllerTest has the same problem and needs the same reset. A good test registers a listener in one test and checks that a broadcast in a later test does not reach it.